The manage-screen tests and the goods tests each keep their own copies of the merchant login, backend GET, click and looper-idle helpers. Those copies differ slightly and drift apart. All test suites should share one merchant-session setup and one way to query the backend with the logged-in token.

Today GroupManageTest opens its activity after calling login() and reads the server's group list through get(path). Both probably come from ManageTestBase. GoodsTestSupport has its own loginMerchant(), which saves the merchant session and loads StoreInfo from esshop/shops the way HomeFragment does. It also has its own api(path), click() and idle(). I want one set of helpers in AppTestBase and the per-suite copies gone. Then every test logs in the same way and gets StoreInfo, which the manage screens may also need. In AppTestBase, get takes an explicit token, and api(path) uses the logged-in token.

So GroupManageTest and ExpressManageTest move to loginMerchant() and api(...). I keep get(path, token) for cases that need a different token. ManageTestBase still needs a look: its own login() and get(path) either go or stop clashing with the new signatures. The static click and idle in AppTestBase must not collide with instance versions left in subclasses. The existing assertions on cat/list and template/allList2 should still pass unchanged.